UpNextExerciseView sets its gravity with a bare number, 17, and relies on a comment to explain that it means centre. Related views elsewhere do the same. The gravity should be written with the named platform constant so that readers see the intent without decoding numbers, and with no change in behaviour.

In its constructor, UpNextExerciseView inflates its layout and turns off child clipping. It then calls setOrientation(0) and setGravity(17), and a comment explains that 0 is horizontal and 17 is Gravity.CENTER. The literal says nothing by itself, and the comment can drift from the code. Gravity.CENTER equals 17, so passing Gravity.CENTER with an import of android.view.Gravity keeps the behaviour exactly the same. The comment can then describe only the orientation.

I leave setOrientation(0) as it is and keep its comment. This change is scoped to gravity. The same cleanup goes into BlockingLoadingView, MetricAverageTextView and ButtonWithLabelView. ButtonWithLabelView uses 1, so it gets Gravity.CENTER_HORIZONTAL, not CENTER. A dedicated test is hardly needed. At most, one could assert that getGravity() still returns the centred value after construction.